The tests answer the app's text-entry dialog in two separate ways: the lamp list tests have their own private helper, and the password tests repeat the same typing and confirming inline. I want one shared way to answer that dialog, so both suites drive it identically and a future layout change is fixed in one place.

Today LampListTest carries a static answer helper. It takes the latest dialog from ShadowDialog, sets text into R.id.dialog_edit, clicks R.id.dialog_confirm, then calls Host.idle(). PasswordTest does the same three steps inline after picking a popup entry, except that it casts the field to TextView and does not idle. Both suites already import LampList statically, so LampList is the natural home for the helper. It already holds the other "as a user reaches it" steps, and moving the helper there is better than having PasswordTest depend on another test class.

The question is idling. PasswordTest never idled after confirming, so the shared answer leaves Host.idle() to the caller. That keeps the password flow unchanged. Any LampListTest call that relied on the old built-in idle probably needs an explicit Host.idle() afterwards, and I still need to check each one. I cast to EditText, because that is what a MyDialog holds. Once the helper moves, the Dialog and ShadowDialog imports in both test classes, and the EditText import in LampListTest, become unused and should go. The existing tests should pass unchanged: the password tests should still see the same toasts, and the lamp renaming tests should see the new name after idling.